A signed-out user who has finished the first run is routed to LoginFragment, but the start test only checks the fragment's class name. The login screen should actually be built, with the e-mail and password fields and the Google/Facebook social buttons visible. A regression there would otherwise go unnoticed.

Today routeAfterTheFirstRunDependsOnTheUser launches with first_run false and no token, and it only asserts that the shown fragment's name is LoginFragment. That proves the routing, not that the screen works. The login and its social buttons are served by app.listing2.LoginViewModel. The separate app.filter LoginViewModel binding, registered under the FilterLoginViewModel alias, is being dropped from ViewModelModule, and the doc comment there is being updated to match. If that consolidation breaks the login, for example because the fragment asks for a view model that is no longer in the map, the class-name check alone still passes.

So, after the signed-out launch, I cast shown(activity) to LoginFragment and assert through its binding that etxtEmail, etxtPassword and socialLoginContainer are all isShown. isShown also needs every ancestor to be visible, so a hidden container counts as a failure. The cast needs the LoginFragment import and assertTrue. The signed-in route to HomeFragment stays as it is.